Online delivery of an order breaks when one of the order files is a folder rather than a single file. Some jobs hand over a folder of files as part of the order. The local "Orders" delivery and the FTP delivery to the order server both treat every entry as a plain file, so a folder is never sent as a folder. A folder in an order should arrive on the order server as a folder of the same name, with everything it holds. Progress and the total size should count everything inside it, and cancelling should still stop the transfer.

In DeliverOnline the sizing loop adds up `file.length()` for each entry in `files`. The upload loop opens a `Deliver.Stream` per entry, calls `adapter.uploasStream` under the mapped name with a running `progress` offset, closes the stream, and adds the stream size afterwards. A directory breaks this in two places. Its `length()` is not the size of its contents, so the monitor's total is wrong. `Deliver.getStream` on a directory probably fails outright, or at best sends nothing useful. Nothing in the loop ever creates a remote folder for it.

I'll move the per-entry upload into a recursive helper. For a directory it runs `makeDirectorySilent(name)` and `changeDirectory(name)`, sends each child under its own name (no mapper inside the folder), then changes back with "..". A plain file keeps today's path: set the note, upload, close the stream in `finally`, then add the size. The running offset has to survive across recursion, so I'll pass it as a one-element `long[]` instead of returning counts. Returning sizes would tangle with the boolean "cancelled" result that the caller already checks. A matching recursive `sizeOf` replaces `length()` in the total so progress stays consistent. The other option would be to flatten the folder into the job directory, but that loses the structure the lab expects. It would also differ from the local delivery, which I'm changing alongside to copy folders recursively in DeliverDummy.

Edge cases. `listFiles()` can return null on an I/O error or permission problem, so I guard for that and treat it as empty. A cancel deep inside returns false right away without climbing back out with "..". That's acceptable because the caller returns false and the session ends anyway. An empty folder still gets created remotely. Child order follows `listFiles()`, which is unspecified but doesn't matter for upload. The metadata and upload-complete marker are still sent in the job folder after the loop, which is why the helper must always restore the working directory on success.

A test should run against a loopback FTP server. It should deliver an order whose files include a folder with nested content and check that the job folder on the server holds that folder under its mapped name, with the same children and bytes. It should also check that the metadata and marker sit at the job level, not inside the subfolder. The local delivery deserves the same check under the Orders folder.